The Account Information screen works out its status text by looking up the enrollment status code by enum constant name. A status code that does not match a constant name can break the screen when it opens. The status should instead come from the code value itself, so the screen shows the right text. The presenter should also follow the property-style view access used across the other presenters.

Right now attachView in DefaultAccountInformationPresenter calls EnrollmentStatusCode.valueOf(spInfo.enrollmentStatusCode). valueOf matches against the enum constant names, not against whatever code value the backend sends. If the raw enrollmentStatusCode is not spelled exactly like a constant, valueOf throws. That would happen inside attachView, so it breaks the screen after the page view is logged. I'm switching to EnrollmentStatusCode.fromCode. I still need to confirm that fromCode exists on the enum, that it maps by the code value, and what it returns for an unknown code, since the presenter reads .displayText straight off the result.

The other presenters have already moved from getView()? to view?, so I'm making the same change here. It keeps the null-safe behaviour when no view is attached. A test should attach a mock view with a known code and check that the matching displayText reaches populateMainInfo. It should also check how an unrecognized code behaves, once I know what fromCode returns for one.